The captured-value fields in WordHighlightDrawer and the other small callback classes it works alongside (the tap handler, the audio action, the level-row composable) use names with a leading dollar sign, and some also have a "$delegate" suffix, such as $layoutResult$delegate. These names are hard to read and do not match the constructor parameters they are assigned from. I want plain, readable field names that say what each field holds, so that the drawing and tap code reads naturally. Behaviour must stay exactly the same: the same underlines, the same dotted marks and the same callbacks.

WordHighlightDrawer is a Function1 over a DrawScope. It holds six public final fields: the selected word index, the list of words, a highlight colour, a MutableState with the text layout result, the translation map and an underline colour. In invoke it reads the layout result from the state and returns early if it is null. It then draws a solid underline under the selected word, one segment per line the word covers, using the highlight colour. Every other word whose lower-cased (Locale.ROOT) key is in the translation map gets a dotted underline in the underline colour, stepping by dotLength plus dotGap. All of this logic is fine. The trouble is only the naming: $selectedIndex, $words, $layoutResult$delegate and the rest are awkward to read. The dollar sign in them has no clear purpose, and the constructor parameters already use the plain names.

For most fields the fix is to drop the dollar sign, giving selectedIndex, words, highlightColor, translationMap and underlineColor. The layout field needs more thought. Naming it layoutResult, after its constructor parameter, would be misleading, because the field is a MutableState and not a TextLayoutResult. It would also clash in meaning with the local TextLayoutResult layoutResult that invoke builds from it. So I am calling it layoutResultState. In WordTapHandler the same reasoning gives scrollOffsetState for the MutableFloatState, since invoke there already has a local FloatState named scrollOffset. The locals selectedIndex and words in the drawer will now share names with fields. That is harmless because every field access goes through this.

These fields are public, so anything outside these classes that reads them by their old names would stop compiling. I need to search the project for references to the dollar-prefixed names, and to any code that reaches these fields by name through reflection, and update them too. The sibling classes should get the same treatment in the same pass so the convention stays consistent. In WordTapHandler that means words, translationMap, layoutResultState, scrollOffsetState, onTranslationFound and onNotFound. In PlayAudioAction the constructor parameters also carry dollar signs and should be renamed along with the fields. In ChooseLevelDialogComposable I will drop the synthetic markers together with the renames. The constructor signatures keep their parameter order, so the code that creates these objects should not need to change.

There are no new edge cases, because no condition changes. The null layout early return is untouched. So is the exclusion of the selected position from the dotted set, and so is the 480 default mask passed to DrawScope.B0. The only way to break something is to assign the wrong constructor argument to a renamed field. For example, the highlight colour and the underline colour are both longs and could be swapped without any compile error. I will check each assignment carefully for that.

A test should confirm that behaviour is unchanged. With a null layout state, invoke should draw nothing. With a selected index and a translation map, the selected word should be drawn with the highlight colour, and other mapped words dotted with the underline colour, never the reverse. For the tap handler, a tap on a mapped word should still reach onTranslationFound, and a tap on an unmapped word or an empty list should reach onNotFound. Any existing tests that touch the old field names will need updating.